The deserialization constructor of SportCheckpoint takes parameters named j, j2, j3, d and list4. Nothing in the signature says which timestamp is which, or that the double is the weight and the list is the pace list. This makes the bitmask-driven constructor hard to review and easy to break: swapping two of the long arguments would compile and go unnoticed. The parameters should carry the names of the fields they fill, as other constructors in the codebase are starting to do. Behaviour, defaults and the presence-bit handling must stay exactly the same.

The constructor takes a presence bitmask i. It first requires bits 0 to 3 (mask 15) to be set. It then copies its positional arguments into fields, substituting defaults when a bit is clear: weightKg becomes 70.0 when bit 4 is missing, and paces becomes emptyList when bit 18 (262144) is missing. Some parameters already have field-matching names, such as watchMode, pausedMillis, distanceM and slowestPace. Others are still j, j2, j3, d and list4. Three of them are longs of the same type, assigned to startedAtEpochMs, atEpochMs and processStartedAtMs, so only their order relates each one to its meaning. That is where a misread or a swapped argument is most likely.

I plan to rename j, j2, j3, d and list4 to startedAtEpochMs, atEpochMs, processStartedAtMs, weightKg and paces. Once the parameters shadow the fields, every assignment needs the this. qualifier so that a field is never assigned to itself. The weight line is the one to watch: the ternary has to return the weightKg parameter when bit 4 is set, and since this. is used only on the left, the parameter wins. The same goes for paces. I am not reordering parameters or changing any type, because callers and the serializer probably depend on this positional signature. Renaming only affects the source, so no call sites need to change. The locationFix and locationFix2 parameters keep their names here, because their target fields are not in the lines I am touching and I shouldn't guess which field each one fills.

The same cleanup is being applied to HomeCardSettings and CustomFaceCatalog. A test should build a checkpoint with distinct values for the three timestamps and check that each lands in the right field. It should also check that weightKg comes out as 70.0 when bit 4 is clear and as the passed value when the bit is set, and that paces falls back to the empty list without bit 18.